MyQuestionFragment's initVariableId returns the literal 153 as the data-binding variable id. That number is a generated id that shifts whenever binding variables are added or renamed, so the fragment can silently bind its view model to the wrong variable. It should follow the layout's declared variable name.

Right now initVariableId in MyQuestionFragment returns 153, a bare integer that the base fragment probably uses to set the view model on FragmentMyQuestionBinding. The generated BR class assigns those ids, and they are renumbered when variables anywhere in the module change. A stale literal then compiles fine but binds to some other variable, or to nothing, with no error. The same pattern appears across many fragments and activities in the module, such as 259 for vm, 258 for viewModel and 142 for mine_v3.

The fix is to return BR.my_question, which means importing com.dordedex.kitty.BR. The compiler then tracks the id for me. I need to check that the fragment_my_question layout really declares a variable named my_question, or BR.my_question won't exist. The other fragments and activities get the same treatment. A useful check is that the binding's view model is non-null after the fragment is created.